Picking a row in the SmartMaterials screen is supposed to fill the material card from that row and save it as a new record. The runnable that does this still writes to card fields and reads lists that SmartMaterials no longer has in that form, so it no longer matches the screen. Filling should follow the list roles SmartMaterials now documents. The card has no printer or store field, so those values should be left out. The color-setting case should also accept any text view, not only the custom colored one.

The runnable switches on `state`. In case 0 it casts `target` to `ColorTextView` only to call `setTextColor(id)`. That method is available on any `TextView`, so the narrow cast gains nothing. It would fail if the target is a plain `TextView`, which is probably how it is used now. I will cast to `TextView` instead.

The SmartMaterials case clears the card with `resetFields()`. It then copies `unitNames`, `barcodes`, `codes`, `latinNames`, `colors`, `notes`, `printerNames` and `tabNames` at index `id` into edit fields. Finally it looks up group and part GUIDs by name from `groupNames` and `partNames`. SmartMaterials now describes the role of each of its lists at the top of the class, and names its card fields differently. So this block has to be remapped, not just renamed.

Following that description, the mapping is:
- `nameField` gets `codes[id]`
- `barcode1` gets `types[id]`
- `codeField` gets `groups[id]`
- `consumerPrice1` gets `names[id]`
- `quantity` gets `costs[id]`
- `unitName1` gets `brands[id]`
- the group lookup reads `prices[id]`
- the part lookup reads `units[id]`

Several of these pairings look odd, and the list names don't say much about their contents. I am following the documented roles rather than guessing from the names. I'll add a comment pointing back to that description. The comment will also say why `notes` (printers) and `barcodes` (stores) are skipped: the card has no printer or store field. Clearing becomes `clearFields(false)`. What the `false` flag controls still needs a look in SmartMaterials, to be sure it doesn't wipe something the save relies on.

The group and part lookups keep their current shape. They still build a `Name=` literal with single quotes doubled, still call `setGUID` on `groupEdit` and `partEdit`, and still end with `saveNewRecord(true, true)`.

A name containing an apostrophe must still resolve. `String.valueOf` turns a null entry into the text "null", which then matches nothing. That behaviour is unchanged.

A test should select a row whose lists all hold distinct values and check each card field against the expected list. It should also check that a group or part name containing a quote resolves to the right GUID, and that case 0 colors a plain `TextView`.